The message class `EmptyMessage2` has a name that says nothing about what it is. It is a sequenced message with no body of its own, and the session's pause-and-drain logic treats it specially. Readers of `nSession.pause` and `sendRequest` have to look up the class to learn why it alone may pass while a session is paused. The class should have a descriptive name, with every reference, comment and test updated. Wire behaviour stays exactly as it is.

Today `pause(drain)` sets the session paused and, when draining, sends a new `EmptyMessage2` through `sendRequest`. It then releases pending requests and sleeps for a second. `sendRequest` throws `nSessionPausedException` for any packet that is not an instance of `EmptyMessage2` while paused. The opaque name makes that exemption hard to follow, and the Javadoc and inline comment repeat it. The class extends `SequencedMessage` and writes no body of its own. So I am renaming it `EmptySequencedMessage`, which describes exactly what it is. I am not adding a separate flag or a marker interface for the drain message, because the instanceof check on one concrete type already expresses the rule and a rename keeps the behaviour identical.

The rename touches several places. The class file itself changes, including its no-arg constructor and `newInstance`. The `EventType` factory case for `TYPE_36` changes too. In this file I update the import, the construction in `pause`, the instanceof guard, and both comments. The `PacketRoundTripTest` list changes as well. The type code stays 36, which the constructor sets, so the encoding is unchanged. The round-trip test should keep proving that a `TYPE_36` packet decodes to the renamed class and re-encodes identically. Any remaining references elsewhere in the project probably still need a search before this is complete.